The projectile update code in the web shot entity is hard to follow because its locals have meaningless names like d0, d1, f2, f3 and f4. Anyone tuning hit detection, drag or the impact nudge has to work out what each one holds before changing anything. The comments even have to explain "a d0 of 0 means none". I'd like these locals to have names that say what they hold, in line with the other projectiles being cleaned up the same way. Gameplay must not change at all: same hits, same drag, same gravity, same particles.

The update method of EntitySymbioteWebShoot does several jobs, and each one is carried by an unnamed local. During the entity sweep, d0 holds the distance to the closest entity found so far, and d1 holds the distance to the entity currently being checked. The check `d1 < d0 || d0 == 0.0D` keeps the nearest one, and the zero value is a sentinel meaning nothing has been picked yet. After a block hit, f2 is the length of the motion vector, used to back the web off the surface by 0.05 along its direction. In free flight, f2 is reused for the horizontal speed. f3 is the per-tick drag multiplier: 0.99, or 0.8 while func_70090_H holds. f4 is the 0.25 backward offset for each bubble particle.

I'm renaming them to nearestDistance, distance, speed, drag and bubbleOffset. speed fits both uses of f2, since both are magnitudes of the motion. One is the full 3D length and the other is the horizontal part. I'm keeping a single declaration instead of splitting it into two variables. Splitting would be a structural change on top of a rename, and I want this to stay a pure rename that anyone can check by eye. The comment about the nearest entity refers to d0 by name, so it has to become "A nearestDistance of 0 means none has been picked yet". Otherwise it points at a variable that no longer exists.

I'm deliberately leaving f1 alone. In the entity loop it is the amount each candidate's bounding box is expanded by. Further down it is reassigned to 0.05F and halved as gravity. A single descriptive name would be wrong for one of those two roles. Splitting it into two locals is possible, but that goes beyond this rename, and the drag comment already explains the gravity role as "f1 / 2". The loop counter j and the field_/func_ identifiers also stay as they are. Those names belong to the wider codebase, not to this method.

The same treatment is going into the other projectiles. EntityWebGrenade, EntitySonicBatarang and EntityPuppetString get dx, dy, dz, horizontalDistance, yaw, pitch and arcLift in their aiming constructors. Where I can, I'll keep the vocabulary consistent across files, so that "speed" and "distance" mean the same thing wherever they appear. I also need to grep the javadoc and comments in these classes for any remaining mention of the old short names. The batarang's doc comment that referred to f4 is one example.

Edge cases: the rename must not touch any types. nearestDistance and distance stay double, and speed, drag and bubbleOffset stay float. That keeps every float/double promotion in the arithmetic exactly as it was. In particular, `field_70159_w / speed * 0.05000000074505806D` must evaluate identically. Shadowing is the other thing to check. None of the new names can collide with a field or with another local in scope inside this long method. The compiler will catch a true clash, but it won't catch a field that is silently being read where a local was meant.

There is no behaviour to change, so a test should pin the existing behaviour. Given two entities on the segment, the nearer one is the one picked. After one in-air tick with no collision, horizontal motion is scaled by 0.99 and vertical motion is scaled by 0.99 and then reduced by 0.025. In water, the 0.8 factor applies instead. On a block hit, the web ends up offset 0.05 back along its motion and is marked inGround with arrowShake at 7. If those hold both before and after the rename, the cleanup is proven safe.